On the patient details screen, the reminder button (btn3) on a prescription row opens the patient's group chat instead of sending the payment reminder its label promises. Tapping it should send the payment reminder for that prescription, so doctors can chase unpaid prescriptions without leaving the screen.

Today btn3 has no direct listener; it is registered as a child-click view only when remindBtnShow is not 0. Its click reaches the adapter's setOnItemChildClickListener, which starts GroupChatActivity with info's chat_id, and does nothing if info (patientDetail) has not loaded yet. That is the bug: the button is wired to the wrong action. I could stuff the reminder request into the lambda, but it would need the response data, the recycler view and the activity, plus loading and error handling, which is too much for an inline lambda in an already deep block. So I'm moving it into a PrescriptionChildClickListener built with binding.rv, the activity and the response, and I'm fixing the btn3 comment to say it sends the reminder.

The listener is set only when the adapter is first filled. Later pages go through addData on the same adapter, so they probably keep it, which needs a check. A row with remindBtnShow 0 should still do nothing. A test should pin down that tapping btn3 sends the reminder and no longer starts GroupChatActivity, and that rows with remindBtnShow 0 do nothing.